The progress dialog fields in several activities carry unclear numeric suffixes such as progressDialog6, progressDialog2, progressDialog3 and progressDialog5. Some activity in the codebase may once have had several dialogs, but now each class has a single one. The suffixes suggest there are other dialogs, which makes the code harder to read and search. The fields should carry plain, descriptive names while behaviour stays exactly the same.

In this activity the only dialog field is progressDialog6. showProgress shows the overlay, lazily creates one non-cancelable Dialog with the Theme_Panel style, reuses it and calls show. hideProgress hides the overlay, dismisses the dialog if it exists and sets the field back to null, so repeated or early calls do no harm. Nothing about that logic needs to change. The "6" has no clear meaning, so I rename the field to progressDialog and touch only its declaration and its uses in these two methods. Other uses elsewhere in the file, if there are any, still need a look.

The same cleanup goes across the related classes. WarningActivity, ServiceProfileActivity and ServiceLeadActivity each get a plain progressDialog. In MainActivity the field is a DialogBuilder used only for backup progress, so backupProgressDialog names it better than a bare progressDialog would. Its Javadoc mention must be updated too. Because the fields are private, a subclass keeping the same name creates no conflict. No behaviour changes, so it is enough that the project compiles and that show and hide in each activity still work as before.